The background publish queue misbehaves. Adding a task or a network-change notify while an upload waits for its server callback runs that same task again, which sends duplicates. Callbacks that throw, or a comment reply of 200 with no data, leave the task stuck at the head, and the queue stalls for good. Restarting can leave an old worker running beside the new one, or wipe the freshly loaded queue. Reloading saved work from the database reads the queue while other threads change it. The last partial chunk of a video can be read wrongly. Uploads should happen once, and failures should retry or give up cleanly.

The worker loop in SinglePublicRunnable waits on obj while the queue is empty, taskWait is set, or the network is down. After any wake-up it sets taskWait to false. The comment says wakes only come from delTask and moveNext, but addTask and taskNotify also notify obj. So a wake-up that only means "something was queued" or "network is back" makes the worker peek the same head and call execute() while that task's HTTP callback is still pending. I need a signal that only delTask and moveNext set: headReleased. They set it inside the obj monitor before notifying. The worker clears taskWait only when it sees that signal, re-waits on the condition (taskWait && !headReleased), and clears headReleased just before it runs a task. I considered moving the notify out of addTask, but a task added to an empty queue still needs to wake the worker, so a separate flag is the narrower fix.

Because of that, every callback path must now end with delTask or moveNext, or the worker sleeps forever on a head that nobody releases. Several paths never called delTask or moveNext. These are the JSONException branch in the image upload success handler, the catch blocks in the later task callbacks, and the comment case where code is 200 but there is no data or no comments. Each of them now also calls moveNext(true), so the attempt counts and the task rotates. The per-task limit checks then retire it after enough tries.

Thread lifecycle has its own problem. The loop is while (true). Only an InterruptedException makes it check stop. A worker that is inside execute() when stop() runs does not see the interrupt as an exception until it next waits, and until then keeps going next to the new worker. stop is also never reset after start(), so a later interrupt on the new worker would clear its queue. I make the loop run only while thread == Thread.currentThread(), and I make thread volatile. stop() now nulls the field before it interrupts the old thread, so the old thread is already not current when it wakes. start() resets stop after calling stop(). The interrupt handler clears linkedList only if stop is set and the thread is still current. Otherwise a stale worker would wipe the tasks that readTaskFromDatabase just loaded for its successor.

readTaskFromDatabase does its duplicate checks by looping over linkedList with no lock, while the worker and callbacks change it. I take one copy under lock and check all task kinds against it. The copy can go stale, but only tasks it finds a match for are skipped, so the cost is small.

Two smaller fixes. When a Picture or Video task is over the limit (upload_num > 2), I want exactly four steps: set send_status to 0, persist it with updateFeedById(id, 0, upload_num), send the fail broadcast, then delTask. I write those out directly so I don't depend on what sendFail does with its flag arguments; that helper still deserves a look. In the video chunk reader, the trailing read of the remainder is compared against blockSize. The remainder belongs to the whole file, so the bound should be fileLen.

Tests should cover these cases. Calling addTask or taskNotify while the head is in TASK_WAIT must not call execute() a second time. A callback that throws, or a 200 comment reply with no data, must rotate the head and leave the queue moving. Calling start() twice must leave one live worker, and the tasks it loaded must survive the old thread's interrupt. Adding tasks during readTaskFromDatabase must not throw. A video whose size is not a multiple of the block size must upload every byte.